The profile's About section can show a local business's place and phone, but nothing reads its opening hours. An hours view needs to know whether a profile has hours at all, and whether they come as a week of days or as open/close periods. Missing or empty data at any level must mean "no hours", never a crash.

HoursUtil today only reads the place and phone out of ProfileAboutData, and its getters return null when anything along the way is missing. The new hours view's bind has to choose between two shapes held in profileData.businessInfo.hoursInfo. One is openingHours.schedule.days, a week of days with their hours as text. The other is periodSchedule.periods. Opening hours win when both are there. I want three boolean checks next to the existing getters. I'd rather have that than let bind walk the chain inline, because a view deciding whether to show itself will probably need the same tests. Each check has to be null-safe at every level, and an empty days or periods array has to count as absent. Otherwise the view would render a header with no rows.

The class comment needs to say these checks return false rather than null. Tests should cover each null level, empty arrays returning false, and the case where both shapes are present.